The test code is full of redundant casts: `(Application)` around `RuntimeEnvironment.getApplication()` when calling `shadowOf`, and a cast to `SettledBillPointItem` on the settled-bill adapter's `getItem(0)`. They add noise and an extra import to test files. Remove them without changing what any test checks.

In `SettledBillViewModelTest`, the assertion that the first settled-bill row is "A02" casts `list.adapter.getItem(0)` to a fully qualified `SettledBillPointItem` before calling `getPointName()`. The tests that drive the 更多 popup or bind the UMS and Sunmi terminals wrap `RuntimeEnvironment.getApplication()` in an `(Application)` cast before handing it to `shadowOf`. I believe both casts are unneeded. `getApplication()` probably already returns `Application`, so `shadowOf` resolves to the application shadow that has `getLatestPopupWindow` and `setComponentNameAndServiceForBindServiceForIntent`. The adapter is probably typed so `getItem` already returns the point item.

I'll drop each cast rather than add a local variable or helper, since the plain call reads best. Where the cast was the only use of `android.app.Application`, that import has to go too. `DevicePrintTest` should be checked for any other use before I remove its import. The tests keep their existing assertions. Success means they still compile and pass, which shows the overloads and types resolve as expected.